The answer card screen in exam mode does not survive being recreated. Rotating the device while it is open loses the shared exam data, because the screen's teardown clears it, so the new instance has nothing to show. When the app process is killed and the screen is restored, the data is also gone. The card should show the same cells after a rotation, and a card restored without its data should close cleanly instead of breaking.

NewTopicCartAct reads its model from the static NewTopicCartAct.data, which the caller sets before launch. onDestroy sets data to null unconditionally so it does not outlive the screen. A configuration change destroys the old instance before the new one's onCreate, so the new instance finds data null. That also happens after process death, because statics do not survive it. onCreate goes on to set the layout and bind views regardless, so it probably fails on the missing model. Moving the model into the intent or saved state is the larger fix the code hints at, but it would mean making NewTopicExeModel parcelable, and it is probably large. Keeping the static is simpler. I only clear it in onDestroy when isChangingConfigurations() is false. In onCreate, if data is null, I finish and return before setContentView.

The field's doc comment needs updating to describe both cases. In NewTopicActTest I'll open the card from exam mode through "答题卡". Then I build a second card from the same intent, set it up and recreate it, and assert its texts equal the original's. After that I null data and check that a card set up with a saved Bundle is finishing.